Three problems in the effects manager. First, another thread can get the shared instance before its graphic-EQ gains are set up. Second, enabling the X-Fi effect never turns it on. Third, re-applying all settings can leave the graphic EQ on when the user had it off. The effect state must match what the user chose, and the gains must be ready before the instance is used.

In getInstance, the double-checked locking assigns the new EffectsManager to instance and only then calls initGeqGains. A thread that passes the outer null check without taking the lock can see a non-null instance whose gains are not set up yet. I'll build and initialize the object in a local variable and publish it to instance only as the last step. I still need to check whether instance is declared volatile, since that is what makes this pattern fully correct. Separately, enableXFiEffect sends 0 for all four sourcei calls whatever isEnable is, so it can only switch the effect off. Each call should pass 1 when enabling and 0 when disabling. I'm leaving the existing return-value handling as it is.

In applyAllSettings, enableGEQ(geqEnabled) runs first and then every band goes through setGeqGain. Since the EQ ends up on even when it was saved as off, setGeqGain probably enables GEQ or changes geqEnabled as a side effect; that needs a look. Instead of changing setGeqGain and risking other callers, I'll record geqEnabled before the loop and call enableGEQ(false) afterwards if it was off. Tests should check that applyAllSettings with GEQ off leaves it off but still applies the gains, that enableXFiEffect(true) sends 1, and that no caller gets an instance with uninitialized gains.